On the member card screen, privilege descriptions show correctly when a card has up to three of them. When a card has four or more non-empty descriptions, none of the description rows appears. Such cards should show the first three descriptions instead of nothing.

In MemberCardBaseActivity, the loop over pList collects each non-empty privilege description into descriptionList. A chain of size checks then decides which of t1, t2, t3 and the separator views v1 and v2 get text and become visible. The final branch matches only when the size is exactly 3. With four or more entries, no branch runs, and the rows stay in whatever hidden state they had. The comment even records this as the current behaviour.

The smallest fix is to widen the exact-3 branch to "three or more". That branch already reads only indices 0 to 2, so extra entries are ignored and there is no index risk. Capping the list during collection would also work, but it touches more code for the same result. I also update the comment so it says the first three are shown. A test should check that four or five descriptions fill t1 to t3 in order, and that sizes up to three behave as before.